The photo shortcut screen is out of step with the rest of the media code. It builds its capture path from an old directory constant and reads the progress count from the wrong ProgressEvent field. The shortcut should save into the shared capture directory and report progress consistently.

Right now PhotoShortCutActivity builds the camera output path from MediaUtils.PHOTO_DIR. Its show_progress handler passes event.type as the first argument of showProgress. MediaShortCutActivity is being moved to a single capture location, MediaUtils.captureDir. The neighbouring activities and fragments agree that the count for showProgress comes from event.total. MediaShortCutActivity, both privacy fragments and VideoPageActivity are all taking that form. Keeping this screen on the old names would probably leave it pointing at a directory or field that no longer matches. Its progress dialog would then show something other than the item count.

I'm changing only those two references. The file name format, the photoUri fallback for a camera that returns no data, and the other event branches stay as they are. Whether PHOTO_DIR and the type field still exist elsewhere still needs a look. A test should check that a capture lands under captureDir and that show_progress passes total to the dialog.